On My Page, the colour mode row's subtitle should show a readable label for the current dark mode choice: follow system, light or dark. That label should match the one the selection sheet uses for the same choice, so the row and the sheet never disagree. Right now the subtitle is produced by an unclear helper.

The top items builder adds a section with an IconTextListItem for the colour mode. Its title is R.string.color_mode, its trailing icon is a disclosure arrow, and its action is OpenDarkModeSheetAction, which is given darkModeType so the sheet opens with that type preselected. The subtitle argument currently comes from androidx.activity.l_2.s(darkModeType). The name of that helper says nothing, and nothing here confirms which string it maps each type to. I want the mapping stated in one clear place that both this row and the sheet can call.

So I am adding a Kotlin extension, DarkModeType.toUiText(), in app.mypage with JvmName DarkModeTypeTextKt. It maps FOLLOW_SYSTEM, LIGHT and DARK to their dark_mode_type_* strings as UiText.Resource. The `when` is exhaustive, so a new enum value will fail to compile until it gets a label. From Java I call DarkModeTypeTextKt.toUiText(darkModeType) and leave every other argument unchanged. The sheet's labels probably should move onto this helper too, and that still needs a look. A test should check that each DarkModeType gives the expected string resource.